Data access is split across two same-named helper classes, one in the `database` package and one in `db`, used by different screens and sync classes. That makes it unclear which store code is using. This action-for-the-day screen, like the rest of the app, should go through one shared data-access class. Its behaviour should stay the same.

Today this activity imports `database.DatabaseHelper`, keeps it in the `actionStore` field, and creates a fresh instance with `this` as the context each time `loadActions` runs. Several sync classes (`PointsSync`, `UserProfileSync`, `AccountSyncer`, `ProfileFieldSyncer`) and at least one adapter import `db.DatabaseHelper` instead. So two classes share one name and readers have to check the import to know which one they have. I am moving every caller onto the single `app.database.AppDatabaseDao`.

I am only changing the declared type, the import and the constructor call. I am keeping the field name `actionStore` so the query calls in `loadActions` stay as they are. Renaming fields or adding a wrapper would touch far more lines for no gain. The new class takes a `Context` just as the old one did. I still need to confirm it offers every method this activity calls on `actionStore`, with the same signatures and results, especially the action lookup over the intent's range. Every other user of either old helper has to switch too, so that both can eventually go away. A test should check that `loadActions` returns the same actions for a given range as before. A build check should confirm that nothing still imports either `DatabaseHelper`.